The resource reducers and sync events return a project-specific `UpdateResult` type instead of the Mobius `Next` type that the rest of the update loop works with. That means a second vocabulary for the same concept. Update functions such as `OnBalanceUpdated` should return Mobius `Next` values directly, so there is a single result type throughout.

Right now `OnBalanceUpdated.update` returns `UpdateResult`. It bails out with `UpdateResult.noChange()` when `takeIfSuccess()` yields nothing. Otherwise it rebuilds the wallet data and returns `UpdateResult.next(Success(updated))`. The alert events and `BillingFailure` follow the same shape, and some of them also pass effect sets such as `ComposeDescription` or `DeleteAlertCommand`. `UpdateResult` probably mirrors Mobius `Next`, so I want to drop the wrapper instead of keeping an adapter layer. The fix is to import `com.spotify.mobius.Next`, change the return type, and swap each factory call one for one, leaving the reducer logic untouched.

The `ResourceReducer` and `ResourceSyncEvent` base signatures have to change with this file, and every subclass has to move at the same time. The typed events become `Next<Resource<…>, Any?>`. Whether each `UpdateResult` factory name (`next`, `updated`, `noChange`) has an equivalent on `Next` still needs checking. Tests should confirm three things: a non-success resource yields no change, a success yields a next model with no effects, and the effect sets still reach the loop.